In the date list, the ticket amount row sometimes stays hidden on dates that have a price. This happens after scrolling, once a date with a zero price has been shown. Every date with a nonzero price should always show its amount row, so users see the ticket amount reliably.

In onBindViewHolder I parse the item's price with Integer.parseInt. When it equals zero I set lnAmountTicket to INVISIBLE, and nothing else touches that visibility. RecyclerView reuses holders. A holder that once bound a zero-price date keeps its amount row invisible when it later binds a priced date, so the amount quietly disappears as the user scrolls. The comment further down shows the color and background logic already handles this by setting every property in both branches. Visibility is the odd one out.

The fix is an else branch that sets the row back to VISIBLE, so visibility is assigned on every bind. I keep INVISIBLE rather than GONE because the comment says it preserves item heights. The parseInt behaviour is unchanged: an empty or non-numeric price still throws NumberFormatException. I update the comment to say why the else branch exists. A test should bind a zero-price item and then a nonzero-price item to the same holder, and assert the row ends up VISIBLE.